The test helpers that build a request map from alternating keys and values and Base64-encode a password exist in several copies. AccountScreensTest and HttpLayerTest each define their own, another UI test borrows them from AccountScreensTest, and TestSupport.login builds its parameters by hand. The copies also encode differently. Every test should build login parameters one way, the way the app sends them, from one place.

Right now AccountScreensTest has package-private static map and base64 helpers. Its base64 uses android.util.Base64 with NO_WRAP on password.getBytes(), so it depends on the platform default charset. HttpLayerTest has private copies that use java.util.Base64 over UTF-8 bytes. TestSupport.login fills a HashMap by hand and encodes inline with java.util.Base64. A sibling UI test statically imports map and base64 from AccountScreensTest, which makes one test class a utility provider for another. Three encodings of the same idea can drift apart. For ASCII passwords they probably give the same output, since neither path adds line breaks, but non-ASCII input could differ between them.

I'll move both helpers into TestSupport as public statics, since that is already the shared home that awaitMain and login live in. I'll keep the java.util.Base64 UTF-8 version because it doesn't rely on Robolectric's Android shadow or the default charset. login will then call map and base64 itself. Next I delete the copies in AccountScreensTest and HttpLayerTest, drop their now-unused imports (HashMap, Map, both Base64 classes, StandardCharsets), and point the sibling test's static imports at TestSupport. Nothing new needs testing. The existing login and HTTP tests passing unchanged is what shows the shared encoding matches what the server expects.